The Parcelable code in the GraphQL model classes uses an opaque parameter name `i` for both the array size in the creators' `newArray` and the flags argument of `writeToParcel`. The wanted outcome is descriptive parameter names that match the Android Parcelable contract, so readers can tell what each int means. Behavior must not change.

In this attribution model, the creator's `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` writes `source` with `writeSerializable`, then forwards `i` to `writeParcelable` for `attribution`. The bare `i` hides that one value is an element count and the other is the Parcelable flags bitmask, which must be passed through unchanged to nested parcelables. The fix is to rename the parameters to `size` and `flags` and update their single uses. Renaming a parameter does not change method signatures for overriding or callers, so nothing outside the method bodies has to change.

The other attribution and life-event models repeat the same pattern, so I apply the same rename there to keep the classes consistent. I must keep the write order exactly as it is, because the comments note that the Parcel constructors read the fields by position. A parcel round-trip test should pin down that the fields, a null `attribution` included, come back unchanged.